The periodic ad-refresh check can stall because its scope request has no time limit, so a slow request holds up the loader. The stored counter read should also go through the preferences helper's current access path. Refreshing should stay bounded without changing when it happens.

Right now the coroutine reads a counter under the key "rrht_kdkfk" through MmkvPrefs.prefs().get with a default of 0L, and a missing value falls back to 0L. When the count is positive and chatViewModel.shouldRefresh(activity, 120_000L) agrees, it obtains a scope from requestWithContext and then builds the loader on Dispatchers.Main. That request has no upper bound, so a slow response can hold up the whole check. I want to switch to requestWithTimeout so the wait is bounded, and read the counter through MmkvPrefs.getObject, cast to Long? with the same 0L fallback.

The two-minute interval and the count > 0 condition stay exactly as they are. The explicit cast throws if the stored value is ever something other than a Long, so I still need to confirm every writer of that key stores a Long. I also need to check what requestWithTimeout returns on timeout and how the main-dispatcher block handles that. A test should confirm that a missing or zero count never triggers a request, and that a positive count with shouldRefresh true goes through the timeout path.